When a day's worked time falls short of a contract with fractional hours, such as 7.5h, the "missing time" text in the timesheet edit screen and the day list ignores the fraction. It understates the shortfall by up to an hour. The missing time should use the full contract length.

In TimesheetEditViewModel, the HOURS_MISSING branch computes missing seconds as totalContractHours.toInt() times 3600, minus the span between from and to less breakLength. The toInt() truncates before multiplying, so a 7.5h contract becomes 25200 seconds instead of 27000. The comment even says the fraction is dropped. The fix is to multiply totalContractHours by 3600 first and convert to long afterwards. Rounding the hours instead would still lose precision for values like 7.75. The result already feeds Duration.ofSeconds as a long, and the comment should now describe the full-fraction behaviour.

TimesheetDayAdapter has the same truncating expression before splitSeconds, so it needs the identical change. Converting to long there does not change the argument type passed to splitSeconds, since subtracting the long span already made the expression a long. A test should pin down a 7.5h contract from 09:00 to 16:00 with a 1800-second break giving 3600 seconds, shown as 1h0m.